The game tests keep their own copies of small helpers instead of using the shared test helper class. The minigame tests carry a private one-frame step, a private field setter and their own wait for loading. Several other test classes each define an identical TextView text reader. The shared frame step is weaker than the private one: it gives up sooner and decides a frame is over by guessing from the thread's state. The shared field setter cannot reach fields declared in a superclass. The goal is one reliable set of helpers that every test uses, so that fixes land once and tests stop drifting apart.

The minigame tests do not trust `Play.frame`, and they have reason not to. Today it advances the host clock by `FRAME`. It then polls up to 2000 times, one millisecond at a time, until the thread's last time reaches the current uptime. After that it polls again until the game thread is in `TIMED_WAITING`, which it takes to mean the thread is sleeping until the next frame. The private `frame` in the minigame tests waits up to 5000 iterations instead, and then locks and unlocks `mFrameLock`. The engine holds that lock while the frame's Update runs, so taking it proves the frame has finished. Checking the thread's state proves much less. A thread can be timed-waiting for reasons unrelated to the end of the frame, and the check can also catch the thread before Update has even begun.

The fix is to make the shared helper do what the private one does, rather than keep two frame steps. `Play.frame` will keep its clock advance and its wait on `lastTime(t)`. The bound rises from 2000 to 5000, and the state poll gives way to acquiring and releasing `mFrameLock`, read through `field`. The minigame tests then call `Play.frame` directly. Every other test that steps frames through `Play.frame` or `Play.frames` gets the stronger guarantee as well. I would rather do that than let those tests keep racing the game thread.

There are two edge cases. If the game thread dies, the `isAlive` condition ends the first loop, and the lock is presumably free, so `lock()` returns at once rather than hanging. The helper also relies on the last-time field being updated only once the engine already holds `mFrameLock` for that frame. The private helper's comment says that `Play.frame` returns once "the frame's Update has begun", so I expect the order to be right. I still want to confirm it in the game thread's run loop. Otherwise the lock could be taken in the gap just before Update grabs it.

`Play.setField` has a similar gap. It only looks at `o.getClass().getDeclaredField`, which is why the minigame tests grew their own `set` that walks up the superclasses. The tests need that to set `lives` on player and enemy objects and round counters on game threads, some of which are probably declared in a base class. I will move the walking version into `Play.setField`. It keeps the same behaviour: it skips `NoSuchFieldException` while climbing, turns `IllegalAccessException` into an `AssertionError`, and fails with "no field" plus the name if nothing matches. The `set` calls then become `Play.setField`, and the now unused `Field`, `ReentrantLock` and `SystemClock` imports go away from the minigame tests.

The TextView reader follows the same idea. `TournamentTest`, `ArcadeTest` and `MenusTest` each have a private `text`. A single `Play.text(Activity, int)` replaces all three, and their `TextView` imports disappear. The minigame tests' `start` also polls `mLoaded` up to 10,000 times before asserting it. I want that wait to belong to `Play.surface`, so that every caller gets a loaded game. I still need to check whether `surface` already waits, and add the wait there if it does not. After that, `start` only asserts `mLoaded`.

Tests should pin down the behaviour that matters. The minigame score checks depend on the frame being complete: hit marks, score gains per frame, and `enemyHitTimer` equal to 0.5 right after a hit. These must keep passing through `Play.frame` without flakiness. The end-of-game checks set inherited fields before play begins, and they must still report the expected scores. The menu, arcade and tournament text assertions must read the same strings through the shared helper.